The static `inflate` factories on our binding classes, such as `TextInputBinding2`, carry a comment saying the mapper is read so the binding util class loads before inflation, but nothing actually reads it. The initialization the comment promises therefore never happens on these paths. Both overloads should trigger it before the layout is inflated, consistently across every binding class.

Right now both `inflate` overloads in `TextInputBinding2` go straight to `ViewDataBinding.inflateInternal` with layout id 2131492937. The comment about reading the mapper to load the binding util class sits above a line that doesn't exist. So whatever static setup `BindingUtil` does is probably skipped when a caller reaches the layout through these factories. The fix is to do what the comment says: read `BindingUtil.mapper` into a local `DataBinderMapperImpl` at the top of each overload. A plain static field read forces class initialization before `inflateInternal` runs, which is the ordering we need. It also means I don't have to touch `inflateInternal` or add a separate init call that callers could forget.

I'll add the `databinding.BindingUtil` import and leave the existing casts and arguments unchanged. The same gap exists in the other binding classes (the numbered text-input ones, `ThreeButtonBinding`, `ConstraintWebViewBinding`), so each needs the identical edit. The local variable is unused, which may trigger a lint warning. A test should check that `BindingUtil` is initialized after either overload returns.